In the game-over dialog's rate-the-app handler, the analytics map sent with the "rating" event is named `purchase`. It only says whether a market app is installed, so the name misleads anyone who reads or changes the rating code. The name should match what the map holds, and the app should behave exactly as it does now.

When the rate option is tapped, the handler in GameOverDialog tries to open the market details page for the package. In both the success path and the ActivityNotFoundException path, it builds a HashMap called `purchase`, puts "installed" or "unInstalled" under the "market" key, and passes it to MobclickAgent.onEvent with the "rating" event. Nothing about it relates to a purchase. The name was probably copied from a billing event, and it suggests a link to purchase logic that does not exist.

I will rename the local to `marketInfo` in both blocks. Each map stays a separate local, one per block, rather than being hoisted into one shared map. That keeps this a pure rename: the event name, key, values, toast and stack trace all stay the same. The related listener parameter rename in UIApplication (`arg1` to `totalPoints`) is the same kind of clarity fix. No test is needed beyond confirming that the code compiles and that the "rating" events still carry the same "market" values.